The product UID generation screen has two problems. The spec name column in the product list displays the spec number instead of the spec's name, so users cannot tell specs apart by name. Generated UIDs can also land on the wrong row. When the same product is selected in more than one row, all the results go to the first matching row and the other rows stay empty. Each selected row should show the spec name, and each row should receive the UID list generated for that row.

The spec name column is modelled on SPEC.SPEC_NAME. Its pick list, though, is a copy of the spec number one. It looks up specDataSet by SPEC_ID, but both its display column and its lookup column are SPEC_NUM, so the column shows numbers. The join key, SPEC_ID to SPEC_ID, is already right. Only the looked-up column and the display column need to become SPEC_NAME. I should also rewrite the comment above it so it no longer says the column reuses the SPEC_NUM lookup.

For the results, the action collects the selected rows, then builds parallel productIds and quantities arrays indexed by position. When the uids come back, each String[] is joined into a "A;B;" style string. To find the target row, the code sets PROD_ID on a DataRow and calls locate. Any duplicate PROD_ID therefore resolves to the first match, and that row gets overwritten while the other rows receive nothing. The fix is to go to the dataset row by index with goToRow(selectedRows[i]) instead of locating it by key. selectedRows has to become final so the later code that writes results can still use it. I'm keeping the DataRow declaration, since other code may still use it. That needs a check, and if it turns out to be unused it can go.

This relies on the assumption already noted in the code: view row indexes equal dataset row indexes, which holds only while the table's order matches the dataset's order. Matching by key avoided that assumption, but it cannot tell duplicate products apart, so positional matching is the better choice here. A test should select two rows for the same PROD_ID and check that each row gets its own PROD_UID_LIST. It should also check that the spec name column displays SPEC_NAME values.